Many data binding classes type their view model as `R$id` from the `com.rf.hercircle.utils` package. That name is unclear and easily mistaken for a resource-ID holder. Every binding should use one clearly named view-model type, with the setters, casts and fields all agreeing, so the code is readable and consistent.

Right now `ItemWinnereventRawBindingImpl` overrides `setViewmodel(R$id)` with an empty body. Its `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel` and otherwise reports the variable as not set. The abstract bases declare the same `R$id` signature, and several of them also hold a public `mViewmodel` field of that type. I want a descriptive type in the same package, `DynamicStrings`, in place of `R$id` everywhere. Typing the setters as `Object` would drop the cast check, so I'd rather not do that.

The rename has to land in one go. That covers each abstract base, each implementation, the `mViewmodel` fields, the type itself and probably any callers that pass the view model in, since an override must match its base exactly. Here the setter body stays empty, so behaviour doesn't change. A test should check that `setVariable` with `BR.viewmodel` and an instance of the new type returns true, and that any other id returns false.